The conversation API implementation no longer compiles against the core model and action types, whose names have moved to camelCase. Actions now take `body` and `callback` instead of `payload` and `sideEffect`. `Conversation` and `User` now use `memberId`, `displayName`, `imageUrl` and `customData`. `getConversation` and `getUser` should build their results and dispatch their requests with the current names, so they keep returning the same data to callers.

Right now `getConversation` and `getUser` each dispatch an `Action` with `payload` set to the request and a `sideEffect` lambda in `ActionMeta`. That lambda maps the `GetConversation` or `GetUser` response into the public model. It passes `nmember`, `display_name` and `image_url` to `Conversation`, and `display_name`, `image_url` and `data` to `User`. Those names no longer line up with the types the rest of the project is moving to. Other code in this change already passes `imageUrl` and `customData` when building a user from `FromUser`. So these two call sites are what stop this file building.

The fix is to rename the arguments only. `body` and `callback` go on the action and its meta. `memberId`, `displayName` and `imageUrl` go on `Conversation`. `displayName`, `imageUrl` and `customData` go on `User`. The values stay exactly as they are: `_embedded?.member?.id`, `_embedded?.member?.state`, `channels` when not empty, and `custom_data` stringified only when not empty.

The wire-side fields on the response objects keep their snake_case names, such as `display_name` and `image_url`. They mirror the JSON, so I leave them alone and rename only the named arguments on the constructors. The logger wrapper now passes the callback to `callbackLogger2` as its first argument and other callers move to the new names, but that work sits outside this file.

A test should check several things. It should check that each request reaches the store as the action `body`, and that an `Exception` response still reaches the user's callback as an error. It should check that a `GetConversation` response with an embedded member fills `memberId` and `memberState`. It should also check that an empty `custom_data` map or empty `channels` list gives null for `customData` and `channels`.